After a full wallet payment, the request that marks the coupled reading as purchased can be cancelled if the payment screen is closed or recreated before the request finishes. The report then never gets flagged as purchased on the server. The request should run to completion regardless of what happens to the screen.

Right now, in FullWalletPayemnt, after a successful payment I build an updateBody with is_report_purchased set to true and call markCoupledReadingAsPurchased through a service from RetroApiClient.createCoupledService. That call is launched in lifecycleScope, so it is cancelled as soon as the activity is destroyed. That happens if the user backs out quickly, if the success flow finishes the activity, or on a configuration change. The payment has gone through but the purchase flag may never reach the server. The success screen doesn't depend on the response, because errors are only logged, so nothing ties this work to the activity.

I'll launch it in a standalone CoroutineScope on Dispatchers.IO, which needs the CoroutineScope and Dispatchers imports. I'll also update the comment so it says the call is no longer tied to the lifecycle. The try/catch and the Log.d output stay as they are.

The body must not touch views or the activity. It should only log, which means I don't need to switch back to Main. Since the scope is unscoped, nothing cancels it. That's acceptable for one fire-and-forget PATCH, but it probably deserves a later move to an application-level scope or WorkManager if retries matter.

A test should finish the activity right after triggering payment and check that the PATCH request still reaches the server.